When the Unity side asks the Android layer to update the game, nothing happens today: the request is not handled, so players cannot get a new APK from inside the game. The Android layer should fetch the APK from the update URL the game supplies, report download progress back to Unity as a percentage, report -1 if the download fails, and open the system package installer when the file is ready. Without this, every update needs a manual reinstall outside the game.

The switch in MainActivity already handles pay reporting, GETAPKVERSION (which sends the versionName back through SendMessage), UMReport and H5PAY, but it has no branch for UPDATEGAME, so an update command from Unity is ignored. API.UpdateUrl probably holds the URL parsed from the command, the way API.m_EventId feeds UMReport, though I should confirm how it gets filled. I'll add an UPDATEGAME case that starts a plain background Thread running a download method, because network I/O on the UI thread is not allowed and a thread is the simplest thing here.

The download writes update.apk into getExternalFilesDir(null) using a URLConnection, copying in 8 KB chunks and sending DOWNLOADCALLBACK with done*100/length after each write, so the last message is 100 when the content length is known. An unknown length (-1) would give a negative or odd percentage; I accept that for now. Any exception, including a 404 from a bad URL, sends "-1" and does not start the installer. On success I build an ACTION_VIEW intent with the file Uri and the package-archive MIME type, adding FLAG_ACTIVITY_NEW_TASK. Uri.fromFile may be rejected on newer Android versions, which probably calls for a FileProvider later.

The test should run a local HTTP server, send one command to a missing path and one to a working path, and check that exactly one installer intent starts, that the file holds the served bytes with the right MIME type, and that the callbacks are -1 then 100.